The score wheel's drawing code keeps the star total from `game.countStars()` in a variable called `wins`, and its comments talk about "wins". That name is misleading, because the value counts stars. It should be called what it is so readers don't take it for a win count. Drawing behaviour must not change.

In `ScoreWheelView`'s background drawing, the result of `game.countStars()` goes into a local named `wins`. That local bounds the loop that draws one star per count. It is also turned into the label text drawn once with the first star. The comment above the loop says that when wins is 0 no stars and no star count are drawn. The value is a star total, so the name invites confusion with some separate win count. I'll rename the local to `stars` at every use and update the comment to match. The loop bound, the `i==0` label condition and the drawing offsets stay exactly as they are.

This fits the renaming in `LevelCell`, where the vague `comparator`, `th` and `f` become `tier` and `starIcon`. The edge case stays the same: a count of 0 still draws no stars and no label. A test only needs to confirm that the rendered star count and label are unchanged for 0 and for a positive count.